The equalizer settings screen's code is hard to follow and does needless work, though it behaves correctly. On every slider move, the progress handler works out the band level a second time, overwrites the slider-position parameter with a string resource id, and copies the result into a throwaway variable. The preset-saved message goes through a one-element list just to be formatted. The listener hookup also clears a field right before assigning it, and a local has an unclear name. I want this screen simplified so it is easier to maintain, with exactly the same behaviour users see today.

Right now the slider callback in EQSetActivity does its job in a roundabout way. In the progress-change handler, after the switch picks textResId and bandId, the code sets value to progress minus 60, assigns textResId to progress, and then divides value by 10. From that point progress holds a string id, not a slider position. It then copies value into value2, clamps value2 to -6.0..6.0, and passes value2 to the overlay text, to playbackService.eqLevels[bandId] and to setEqBandGain. Because value is assigned here and not declared, it already exists earlier in the method. That means the level is worked out twice, and a parameter is reused for something unrelated.

The fix is to use value directly and pass textResId straight to getString. Before I do that I need to confirm that the earlier code in this handler already sets value to the same clamped level, meaning (progress - 60) / 10 limited to -6.0..6.0, which is the rule the comment in onDragStart gives. If it does, the overlay text and the gain sent to the service are the same as before, and progress keeps meaning slider position for the whole method. If the earlier value is not clamped, I have to move the clamp there rather than drop it. Slider ends that map outside ±6 must still send ±6, not something larger.

In onDragStart the local resbandName is hard to read. I'm renaming it bandNameRes so it's clear it holds a string resource for the band name. The mapping stays as it is: eq1 through eq10 go to the 31 Hz to 16 kHz strings, and the default goes to preamp. This is only a rename inside the method.

When the screen registers with the service, it checks whether eqSliderListener is non-null and sets it to null, and the listener is then assigned straight after. Clearing a field you are about to overwrite does nothing, so I'm removing the check. The comment there already says this screen takes over the single listener slot and onDestroy clears it, and that stays true. The same pattern shows up in the other activities for stateListener and playerStateListener, and I'm cleaning those up in the same pass so the screens stay consistent.

In the preset-save path, message is put into a new ArrayList and then read back with strings.get(0) only to feed String.format. Passing message directly gives the same string. I'm keeping the order around it as it is: eqLevels is copied, applyEqPreset runs, then refreshButtonStyles and highlightButton. The list has no other use in that block as far as I can tell, but I'll check that nothing later in the method reads strings.

Since none of this should change behaviour, a test should hold the current outputs fixed. Slider positions 60 and 75 should send 0.0 and 1.5 to setEqBandGain and eqLevels. Positions whose computed level falls beyond ±6 should send exactly ±6. For each band id, the overlay text should use the right band-name string and the same level. The preset-saved text should contain the preset name exactly as before. Opening the EQ screen while the service is running should still leave this screen's listener installed.